The sync progress screens for a single issue and a single task no longer fit the shared sync code. Its listener hands progress over as a read-only list, and plans are now submitted rather than started. Both screens need to start syncing at the base activity's sync-start point, not during view setup, so they build and run again.

SyncIssueProgressActivity overrides onProgress with a MutableList<SyncProgress> parameter. It hooks initView to connect the SyncConnection with key 25 and, once the connection is ready, calls startPlan with the plan from createSyncPlan. The shared SyncConnection API has probably moved on: the listener now takes a plain List, and plans go through submitPlan. SyncProgressActivity probably now offers an onSyncStart hook for starting work, so connecting inside initView is the wrong place. The sibling SyncTaskProgressActivity, with key 24, needs the same edits, and I will keep the two in step.

The fix is narrow. I widen the onProgress parameter to List, which is all it needs because it only sums max and progress. I move the connect call into onSyncStart, call super first, and switch to submitPlan. The connect callback, the plan arguments and the tip text stay as they are. It still needs a look whether onSyncStart can fire more than once, for example after a retry, since that would call connect again. A test should check that the plan is submitted only after the connection is ready and that the aggregate percentage comes out right, such as 3/10 plus 5/10 giving 40.